DalveMex takes its ini file as a bare first argument and reads it with its own loader, unlike our other programs, which share a common settings base. DalveMex should accept "-i:file" like they do, default to DalveMex.ini, and fail clearly when the ini is missing or incomplete.

Right now DalveMex_ControlPar keeps its own Properties object. Its constructor opens the ini file named by the caller, loads it, and then checks the temp and output directories through the static ControlPar.checkLocalDir. DalveMex_2.main takes the file name from args[0], or APPLICATION_NAME + ".ini" when no argument is given. So the parsing of command-line arguments and the loading of the ini file happen in two places. The getters such as getDBURL probably duplicate what ControlPar already has. I want DalveMex_ControlPar to extend ControlPar and pass the raw args along with the default name DalveMex_2.APPLICATION_NAME + ".ini". That way "-i:" is handled the same way it is in the other programs, and the local Properties object and its stream handling go away.

One edge case needs care. Probably the base class does not throw when the file is absent, so the settings just come back empty. For that reason main should check getDBURL() for null and fail with a clear message before it tries to connect. The usage comment has to change to "[-i:iniFile]". It still needs a look whether any old DalveMex-specific getters clash with the ones in ControlPar. A test should cover two cases: "-i:" picks the named file, and no argument falls back to DalveMex.ini.